The preschool test helper can only open the dashboard as part of tapping a button and returning the intent that tap starts. A new test needs to check what the dashboard itself shows, such as whether the teacher-chat icon is visible for a given campus. The dashboard should be openable on its own for such checks.

Today fromDashboard builds the start intent with the user email, child name and student id, sets up PreschoolMainActivity through Robolectric, clicks the given button and returns the intent for the next started activity. The activity it builds never leaves the method. A test that wants to look at the dashboard's own views, such as imgWA being VISIBLE for one login and GONE after loginWithoutRows, has nothing to get hold of.

I'll move the intent building and activity setup into a static dashboard() that returns the set-up activity, and have fromDashboard call it before clicking. That way the extras stay in one place. Copying them into each test would let them drift apart. A dashboard built this way has to match the one fromDashboard uses, so I'll keep fromDashboard's behaviour the same. Each call builds a fresh activity, so a test that changes the login in between sees the new state. The test should pin down imgWA's visibility on the dashboard for both logins, and on the screen reached through imgEvent.